Signing in to the TV account is unreliable. When login is started from a context that is not an activity, Android refuses to open the login screen without a new task. Also, if some other screen closes while the login screen is open, the caller's callback never fires. Login should open from any context, and its result should always reach the caller.

Today the login method in MiTVAccount builds an Intent for MyLoginActivity and calls mContext.startActivity directly. When mContext is not an Activity, for example the application context, Android requires FLAG_ACTIVITY_NEW_TASK, so the launch fails. I add that flag only when mContext is not an Activity. Starting from an activity keeps its normal task behaviour.

The second problem is the lifecycle listener registered on App. Its onActivityDestroyed unregisters itself unconditionally, so it goes away after the first destroyed activity, whatever that activity is. If another screen closes first, the listener is gone before the login screen finishes, and the callback never runs. I move the unregister inside the branch that handles the login screen, after onSuccess or onFailed has been called. Destroys of other screens then leave the listener in place. A test should start login from a non-activity context, destroy an unrelated activity first, then close the login screen, and check that the callback fires exactly once.